The offer repository no longer lines up with the renamed fields on the stored offer entity and on the API translations. Downloaded offers should still be saved with their animation asset and Lithuanian, English and Russian texts and titles, so the accounts screen shows them correctly.

Right now the repository turns each DTO into a SellaRioEntity. It copies dto.assetUrl into assetUrl and builds TextTranslationsEntity for both text and title from ltText, enText and ruText. The entity now keeps the asset as lottieString and names its translation fields lithuanian, english and russian. Its new toDomain reads those names and maps lottieString back to the domain assetUrl. The translation DTO probably exposes plain lt, en and ru now. So this mapping has to write to the new entity names and read from the new DTO names. If it does not, it will not compile, or it will store the data under the wrong fields. I am only renaming here. The conversion logic does not change: navigationType and screenName still resolve by case-insensitive name and fall back to null.

One edge case is Russian. toDomain keeps only Lithuanian and English, but I still store russian in the entity so nothing is lost at persistence. A test should map a DTO into an entity and then call toDomain. It should check that the domain assetUrl equals dto.assetUrl, and that lt and en come through for both text and title. It should also check that russian is set on the stored entity.